The Hoje (home) screen no longer fits together with the pieces around it. Its call sites and the helpers it relies on disagree on names and parameters, so the screen's onboarding guide, tiles and welcome overlay are not wired up consistently. It should build and behave as before: the guide shows for managers, and the welcome overlay's two buttons still record that the welcome was seen, with one of them also opening the settings screen.

HojeTela takes ehGestor and abrirAjuste. Its callers don't agree with that: the route class passes onNavigate, and the nav host passes onAbrirOs with an "execucao/$id" lambda. Inside the screen, the guide, the tiles and the welcome handling call helpers (HojeTelaGuia, HojeTelaTiles, marcarWelcome) whose names probably no longer match what the split-out files define. The overlay is called with onAbrirGuia/onSkip, but BoasVindasOverlay declares aoComecar/aoExplorar. It is also private in its own file, so it has to become internal before HojeTela can reach it.

I'll point HojeTela at the current helpers: HojeGuiaPasso as an extension on the Coluna receiver instead of taking it as a first argument, HojeTelaItemContent for the tiles, and hojeMarcarWelcome. I still need to check their signatures. I'll rename the overlay arguments to match its declaration. Both callers then pass abrirAjuste, and the nav host forwards the route string as given. The comment there also needs updating, since Hoje no longer opens execucao. The guide keeps its guard of ehGestor with a non-null onboarding state. A test should check two things: tapping either overlay button marks the welcome as seen, and only aoComecar also navigates to "ajustes".